In the deals base activity, the method that finds the toolbar and installs it as the action bar is named after interstitial ads, which misleads anyone reading it. SearchActivity has the same problem: its idle next-page loader uses that ad-sounding name too. Both should be named for what they actually do.

In SuperDealsBaseActivity, loadInterstitial looks up R.id.toolbar_actionbar once, caches it in the toolbar field, installs it as the action bar when found, and returns it, or null if the layout has none. setContentView calls it right after super.setContentView so the toolbar already exists when it is looked up. Nothing in it concerns ads, so the name is just wrong. I'm renaming it to getActionBarToolbar, which matches its lazy find-and-cache behaviour and its Toolbar return type. I'm only renaming it, not restructuring it: the null check, the caching and the call order in setContentView all stay as they are.

SearchActivity extends BasicActivity and not this class. It has its own public loadInterstitial, which adapters call to schedule one idle page load. I'm renaming that one to loadNextPageWhenIdle along with the two adapter listeners that call it. Because the base method is protected, subclasses probably call or override it, so I still need to search for other loadInterstitial references before building. A quick check should confirm the toolbar still becomes the action bar after setContentView.